The fragment field holding the list view is misspelled as `recylerView` in FragmentNotice and several other fragments. The same goes for some nearby names such as `tvStatioName` and `queryPiple`. Tests and other callers have to copy the typo, which makes the code harder to read and search. The field should be spelled `recyclerView` everywhere, with the layout id left as it is.

Right now FragmentNotice declares `public RecyclerView recylerView`, bound to `R.id.recylerView`. Its view binder looks up that id, casts the view into `target.recylerView` with the message "field 'recylerView'", and nulls the field again in `unbind`. The typo is in the Java field name. The error strings copy it, and so does every caller, including the detail-screen test that reads `detail.recylerView`. The layout id has the same misspelling. Renaming the id would mean touching the XML layouts and every `R.id` reference, which is more churn and more risk. So I keep `R.id.recylerView` and rename only the field and the field names in the messages.

Because the binders assign fields by name, the fragment, its binder's `bind` and `unbind`, and every caller have to change together. Otherwise the build breaks. The same goes for FragmentDynamic, CollectionFragment, DetailSiteFragment and their binders. `tvStatioName` in PushResultActivity and `queryPiple` in the test get the same treatment while I'm here. Other places that use these names still need a search. A test should confirm the detail fragment's `recyclerView` gets an adapter and shows the expected rows.